In EventManager, the catch blocks around flushEvents() name their exception e1, as if an outer e existed. Together with the timer field cleanup elsewhere, these names should read plainly so the event-recording paths are easier to follow. Runtime behaviour must not change.

Three methods in EventManager follow the same pattern: they add an event record, or end a timer through EventTimer.getInstance().endTimer(eventId), then call flushEvents() inside a try block. Each catch block takes an Exception named e1 and calls printStackTrace on it. The "1" suffix usually marks a second exception variable in nested handlers. Here there is no outer one, so the name only raises a question for readers. I am also renaming the EventTimer fields to pauseStartTime and resumeTime, so now is a good moment to make the names in this class plain too.

I will rename e1 to e throughout. This is purely local: the variable is scoped to its catch block, so nothing outside is affected. Logging stays as printStackTrace. Moving to a real logger or narrowing the catch type would be a separate, behaviour-affecting change, and I am keeping it out. No test is needed beyond confirming the class still compiles and the flush paths behave as before.